Two list-loading callbacks in the profile model each parse a shop and the products nested under its "shop_product" key with their own copy of the same loop. The copies have already drifted: one guards the nested array by checking the outer list's length rather than the products array's. Shop-list parsing should live in one place, so both callbacks build shops the same way and any later fix applies to both. What gets parsed and added to shop_list must not change.

Both callbacks walk the "list" array and, for each entry, call SHOP.fromJson, read the nested "shop_product" array, turn each element into a SHOP_PRODUCT and append it to shop.shop_product_list. The first copy guards the inner loop with `products != null && arr.length() > 0`, testing the outer array instead of products. It still works only because the enclosing branch has already required arr to be non-empty and the for loop skips an empty products array anyway. The second copy tests `products.length() > 0`. The slip in the first copy is what duplicated code leads to.

I'll add a private static helper in this model that takes one list entry's JSONObject and returns the SHOP with its products filled in. Both loops then call it once per entry and keep their own shop_list.add. I'll put the null check into the loop condition and drop the length check, because an empty array gives zero iterations anyway. Moving this into SHOP.fromJson is another option, but that changes a class other callers probably use, so I'll keep the helper here. Nothing else in the file has to change.

Edge cases: an entry without "shop_product" gives a shop with no products. An empty array does the same. A non-object element still reaches SHOP_PRODUCT.fromJson as null, as it does today. A test should feed both callbacks a list with shops that have products, an empty product array, and no key at all, and check the same shop_list and product counts as before.